The supervise hub test bundles two separate jobs. It opens each record screen from the hub (my case, my plan, my appointment, my prescription and the others), and it also runs the butler popup and dial flow, which depends on a stored manager name and number. When that butler part misbehaves, the whole test fails and no longer tells us whether the record entries still work. The hub test should check only that each entry opens its screen. The butler flow is left to the dedicated housekeeper dialog test.

Today opensEachRecordAndCallsTheButler first stores a butler with saveButler ("刘敏", "13800000099"). It then opens the hub and checks that each row opens the right activity. After that it clicks tv_supervise_butler, takes the latest PopupWindow from the shadow application, and checks the "管家刘敏" name and that the popup is showing. It taps the phone row, idles, and expects an ACTION_DIAL intent to "tel:13800000099" with the popup dismissed. That tail relies on stored preferences, popup timing and the shadow's latest-popup lookup. It repeats what HousekeeperDialogWindowTest already checks with its own dial to "tel:13900000002". Having it here couples the navigation check to the popup's behaviour.

I could try to make the popup part more robust with longer waits or by resetting state. But the dial flow already has a home in HousekeeperDialogWindowTest, so the cleaner move is to narrow this test. I'll rename it to opensEachRecord, drop the saveButler setup and the popup and dial assertions, and keep the hub title check and every opened(hub, …) assertion exactly as they are. This fits the wider pruning across the suite, where share-to-WeChat toasts and similar environment-bound steps are also coming out.

Then I tidy the imports. assertTrue, PopupWindow and TextView become unused. assertNull and shadowOf are still imported, and I need to confirm they remain in use elsewhere in the file. I also need to check whether saveButler and RuntimeEnvironment are still used by other tests here, or whether they now go stale. What the test should pin down afterwards is simply that each supervise row starts its intended activity class.